In the big-question multi-select pager, the load timestamp `createTime` is set separately in each of the three loading branches. That is repetitive, and any future branch could easily miss it. I want the timestamp recorded once, at a single point, so every load path sets it consistently before its logging runs.

Right now, after `msgService.autoDisableLiveMessage(true)`, the code branches on `loadType` and then on `isBigQuestion`. Each of the three paths sets `createTime = System.currentTimeMillis()` and then logs. The `loadType == 1` path with `isBigQuestion == 0` calls `FutureCourseWareSnoLog.snoLoad`. The other two paths call `QuestionLog.loaded`. Every branch assigns the same value at the same relative point, so the duplication adds nothing. It only invites a future branch that forgets the assignment.

I'll move the assignment to just before the `loadType` check and drop it from the branches. Since no branch reads `createTime` before its logging call, setting it slightly earlier changes only which millisecond gets captured, not any behaviour. The log calls keep their current arguments and order. Probably `createTime` is read later to compute a duration for submit or close logs, which is worth checking. A test should confirm that `createTime` is set after loading for each combination of `loadType` and `isBigQuestion`.